The sales report tests set their March 2025 date ranges through a helper that probably pushes the date straight into the picker layout. That skips the wheels a user actually turns, so a fault in how the wheels set the date would go unnoticed. The test also keeps its own private reader for the table's page box ("1/1", "1/3" and so on), copying logic the other table-based report tests need too. I want these tests to choose dates the way a user does and to read the page box through the common table test support, so every report screen is checked the same way.

Right now `search` and `searchMonth` in SalesReportTest call `pickDate` for the start button `pay_table_search_time_id` and, in `search`, the end button `table_search_address_id1`, then click `pay_table_bottom_search_iv`. The `pickDate` I know from RechargeTestBase opens the dialog, finds the `DatePickLayout`, calls `setDate` with a Calendar and confirms with `public_dialog_left_bt`. If the one this test calls works the same way, no wheel is ever touched. Separately, the test has a private `pageText` that casts `table_bottom_page_input_et` to a TextView and returns its text. Its asserts and `waitFor` conditions check that value.

The achievement and recharge test bases are being moved onto a shared `TableTestBase`. Generic helpers like `find(View, Class)`, `view`, `open`, `tap` and `type` are moving up into AppTestBase, along with the Calendar, ShadowDialog, `DatePickLayout` and `WheelView` imports they need. With that in place, the wheel-turning date helper, `rollDate`, should live in the shared base and replace `pickDate` here. I'm choosing rolling over keeping `setDate` because the wheels are what users touch: if the year, month or day wheel maps badly to the chosen date, only rolling it catches that. `rollDate` probably has to wait on or step through something in the picker, and it is declared to throw Exception, so `search` and `searchMonth` must now declare `throws Exception`. The test methods calling them probably already do, since `fromMenu` throws Exception too. That still needs a check.

I also drop `pageText` and its `TextView` import, and use `pageBox` from the shared base. I still need to confirm that `pageBox` reads the same `table_bottom_page_input_et` view and returns plain text. Otherwise the "1/1", "1/3", "2/3" and "3/3" comparisons change meaning. The `ViewGroup` import stays because other code in the file still uses it.

The edge cases are about dates. The day-range search ends on day 5 in the daily case, matching the asserted `endDate` of "20250305", and on day 6 in the paged detail case. The month search rolls to day 1 of March and of February. Rolling from today's date to March 2025 means the year wheel has to move, possibly across many steps. If the day wheel clamps to a shorter month while rolling, day 1 still lands safely, and February 1 avoids the 29/30/31 problem. I should make sure `rollDate` sets year and month before day so that a later day can't be clamped by an earlier short month.

The existing asserts should stay the same and now pin down the whole path. `lastParam("startDate")` must be "20250301" and `endDate` "20250305" after rolling. The monthly search must still send `busiType` "2". An empty February must toast "暂无数据" with the page box back at "1/1". In the paged case, the arrows must move the box through 2/3 to 3/3, with `curPage` "3" and nine rows on the last page. If all of these hold with rolled wheels, the picker's wheel-to-date mapping is covered along with the report itself.